The admin tabs log messages with bare integers for severity: 0, 1, 3, 5 and 6 are passed straight to the Message constructor. Readers have to guess what each number means. It is easy to pick the wrong level by accident, and hard to search for every warning or error raised from the admin pages. I want every admin-page log call to state its severity by name, using the level names Message offers. The log output should stay exactly as it is today. Only the source should become readable and consistent across the admin tabs.

In TabGroups every new Message(...) call passes a literal integer as its first argument. Failures while building the user or group lists use 0. The exceptions swallowed while rendering member lists use 5. The variable-resolution catch and the "group already exists" note use 1. The confirmations after a group is edited or renamed, message ids 150 and 151, use 3. The other admin tabs (TabUsers, TabDataSources, TabACLs, AdminUserProps, AssemTab) use 0 and 3 as well, plus 6 for failures when ending a batch update. Nothing in the code says what these numbers mean.

Message exposes named severity constants, so I will replace each literal with its name: INTERNAL for 0, DEBUG for 1, INFO for 3, WARNING for 5 and ERROR for 6. Before that I still need to check in Message that each constant really holds the number I map it to. If one differs, a mechanical rename would quietly change the severity, which I want to avoid. I considered adding a separate enum or per-tab constants, but the constants on Message are the vocabulary the logging layer already uses. Another enum would only add a mapping layer that could drift out of step.

The edit is limited to the first constructor argument. The category strings, numeric message ids, argument arrays and the choice between send() and sendTrace() all stay as they are. I will not "fix" severities while I am here. For example, TabGroups logs the variable-resolution failure at 1 while the other tabs log theirs at 0. Making those consistent is a separate decision that would change behaviour. The same rename has to go through the other admin tabs in the same pass, and I should search for any remaining new Message( calls with a numeric first argument, so no stragglers stay.

Because the constants should resolve to the same values, behaviour should not change. A useful test builds Message instances through these admin paths, or asserts the values of Message.INTERNAL, DEBUG, INFO, WARNING and ERROR directly against 0, 1, 3, 5 and 6. That pins the mapping, so a later change to the constants shows up as a test failure rather than a silent shift in log levels.